In the personal page comment list, rows after the first can show the wrong spacing. This happens when a view holder first used for row 0 is recycled for a later row: it keeps row 0's padding. Every row except the first should use its normal spacing, however holders get reused.

Right now bindViewHolder sets padding only when position is 0: 15dp on the left, 20dp on top, and 0 on the right and bottom. Any other position leaves the padding alone. A RecyclerView holder keeps its itemView across binds, so once a holder has shown row 0 and is then bound to a later row, it keeps the 20dp top and zero right padding. I want to fix this inside bindViewHolder itself by adding an else branch that sets the ordinary padding explicitly: 15dp left, 10dp top, 15dp right, 0 bottom. These values should match what the row layout declares, so I still need to check them against the XML. I also extend the comment to say why the else branch is there.

Another way would be to save the layout's original padding when the holder is created and restore it later. That is more machinery than a single adapter needs. The test in PersonalPageTest creates one holder and binds it to position 0 and then to position 1. It then asserts that the top padding is 10dp and the right padding is 15dp. That pins down the recycling case directly.